The fragment lifecycle logger for AgentCreateActivity writes its created/resumed/destroyed messages through the generic LogUtil.log call. Other loggers across the app are moving to explicit, debug-level, tagged logging. This one should match, so fragment lifecycle traces are clearly debug output under the "AgentCreateActivity" tag and are handled the same way as the rest.

Today AgentFragmentLifecycleLogger hooks onFragmentCreated, onFragmentResumed and onFragmentDestroyed. After calling super, each passes the tag "AgentCreateActivity" and a "--->" message with the fragment's simple class name to LogUtil.log. LogUtil.log is a loose name that says nothing about level. Its own usages also don't show a consistent two-argument, tag-plus-message form. Elsewhere, a tag-and-message call is being moved to LogUtil.logDebugWithTag, and a bare message to logDebug. This class should follow the tagged form.

The change is a straight swap of the method name. The tag and message text stay the same, and so does the "--->" separator, so anyone searching logs by those strings still finds them. I'm not touching behaviour or adding hooks such as onFragmentPaused. I should check that logDebugWithTag exists with a (String, String) signature, and whether it is dropped in release builds. If I want a test, it should assert that each callback emits the same tag and message through the debug-tagged path.